Settings access keeps one process-wide object that stays bound to whichever context first asked for it. It cannot be reset between tests, and later callers with a different context still get the stale one. Each request should reflect the context passed in, with no hidden static state.

Right now `getInstance` is synchronized and lazily fills a static `instance`. After the first call, it ignores the `Context` argument completely. Within one run that is mostly harmless, because the constructor already takes `getApplicationContext()`. But in tests, or anywhere a different context is supplied, the cached wrapper keeps pointing at the first application's preferences. There is also no way to clear it. The wrapper itself only holds the final `preferences` field. I'm fairly sure the platform already caches the `SharedPreferences` object per file name, so building a fresh wrapper on each call is cheap, and writes through one wrapper should be visible through another.

I'll drop the static field and the synchronization, and have `getInstance` construct a new object every time. I'm keeping the method name, so callers don't change. Adding a reset hook instead would leave the stale-context problem in place. I still need to check that no caller relies on identity comparison of the returned object. A test should confirm two things. First, a value set through one `getInstance` result can be read through another made from the same context. Second, two different contexts each get wrappers backed by their own preferences.